The account screens (the comment/form activity, the login activity, the user centre and the account-upgrade screen) look up every layout, view id, string, drawable and animation through a separate class called XmwR, not through the library's own generated resource class. That indirection is unclear, and it can drift from the real resources, so a screen can end up pointing at the wrong resource or fail to build. Every resource lookup in these screens should go through the library's standard resource class. Behaviour and appearance should stay exactly the same: the same texts, layouts and error messages.

Today CommentActivity imports com.calribex.app.lib.XmwR and uses it for everything. It uses XmwR.layout.xmw_s_form as its content view and XmwR.id.xmw_s_title, xmw_s_mobile, xmw_s_code, xmw_s_password, xmw_s_back, xmw_s_get_code and xmw_s_submit for its views. It uses XmwR.drawable.xmw_butbggray and xmw_corner_blue for the countdown button, and a long list of XmwR.string entries for titles and messages. The static WEB_TITLES table and the static errorOf helper also read from XmwR. XmwLoginActivity, UpdataUserActivity and XmwUserCenterActivity follow the same pattern. It is unclear why a second class carries these ids when the library package already has a generated R.

The trouble with a parallel class is that its values have to match whatever the resource compiler assigns. If it is maintained by hand or produced outside the normal build, any resource that is added, renamed or reordered can leave it pointing at the wrong layout or string, or at nothing. The generated R for com.calribex.app.lib is, probably, always in step with the XML. So I switch the import to com.calribex.app.lib.R and rename every XmwR.x.y reference to R.x.y with the same field names. I am not changing any logic or any resource name, only the class that qualifies them.

I could keep XmwR as a thin alias that forwards to R. That still leaves two names for one thing, and it invites someone to add entries in only one place. I could also resolve ids by name at runtime through getIdentifier. That turns compile-time errors into runtime zeros, which is worse. A direct reference to R lets the compiler check every name.

There are edge cases to check. In a library module the generated R fields are usually not compile-time constants. Array initialisers like WEB_TITLES and plain method arguments are fine with that, but any switch on a resource id in these activities would stop compiling and would need to become if/else. I still need to look at XmwLoginActivity's view-switching code for that. Every name used must also exist in the real resources. These include xmw_s_code_row, xmw_s_upgrade, xmw_player_services, the xmw_c_binphone_01 string, and the appear_to_left/disappear_to_right animations. If XmwR declared something the XML lacks, the build will tell me.

Beyond these four activities, other classes in the project probably still import XmwR. I need to search the whole project for the name and convert every use before XmwR can be retired. Whether XmwR itself is then removed, and whether anything outside the library, such as the host app or reflection-based lookups, refers to it by name, still needs a look.

To test this, the project must build with no remaining XmwR references. A test should open CommentActivity with each title it branches on: the bind-phone text, the verify-phone text with and without type "2", the reset-login-password text, and one of the WEB_TITLES entries. It should check that the form shows the title, hides the name field, and hides the password field unless resetting. It should check that errorOf returns the timed-out text for state 1001 and the connection-failed text for 1002 and for an unparseable body. The same kind of check is worth doing for the upgrade form and for the user centre in both orientations, so that each inflated layout resolves.